The toggle record in the preview canvas names its item stack field `itemId`. That is misleading, because the field holds the stack drawn as the button's icon and not an identifier. Callers reading `t.itemId()` could take it for an ID. The component should carry a name that says what it is, and every caller should keep working.

The Toggle record declares `class_1799 itemId`, and its own javadoc calls that field "the item stack shown as its icon". The layout code copies `t.itemId()` into each repositioned Toggle. The preview option widget passes `t.itemId()` to `btn.icon(...)`. So the stored value is an item stack used as an icon, and the name reads like a registry ID. That mismatch is the whole problem. I'm renaming the component to `icon`, which matches both the javadoc and the `icon(...)` method on the button it feeds.

Keeping an `itemId()` alias wouldn't help much, since the record looks internal to this preview feature. Because a record's accessor takes the component's name, the rename breaks every `itemId()` call. The layout copy and the widget's `btn.icon(t.icon(), !t.on())` need updating, and any other callers probably need a search too. Behaviour stays the same, so the check is simply that everything compiles and toggles still render their icons and on-state as before.